The CLI tests compare the board output exactly, and that output includes each demo item's age in whole years, such as "5y". Demo items have fixed creation dates, so as time passes these ages grow and the expectations go stale. The tests then fail for reasons that have nothing to do with the code. The assertions should stay valid no matter when the suite runs.

Run.main runs the program in-process and returns stdout and stderr as one string. Tests such as Store_MariaDBTest, MainTest, ItemTaskToolTest and TaskControl2Test then check exact board lines like "  2  R L  5y F". The AGE column is computed from each item's date and the current date, so whole-year ages in the demo data rise by one each year. The stored dates are probably fixed in the demo pages. The most likely case is that some ages have already crossed a boundary, because TaskControl2Test holds both "5y" and "1y".

I could freeze the clock inside the program, but that would mean threading a clock through production code just to serve tests. Rewriting the demo dates every year fixes nothing for good. Instead I will normalise the output inside Run.main with a replaceAll on " \d+y ", which turns any whole-year age surrounded by spaces into " Ny ". The space on each side stops it from touching words in descriptions. Ages shown as "--" and any non-year ages stay unchanged, so the tests still check them exactly. The Javadoc on Run should mention this. Every assertion that expects "5y" or "1y" then becomes "Ny", both in this MariaDB store test and in the other CLI tests. The tests should still check the column layout and the state, priority and kind letters around the age.